The team-list parsing code casts the result of getIntAttribute to int for the team id, online count and total count. These casts add noise and suggest the helper returns something wider. Remove them so the parsing reads plainly, with parsing behaviour unchanged.

When FriendGetTeamResponse reads a "team" element, it fills teamId from "tid", maxMembers from "online" and totalCount from "total" through getIntAttribute, and wraps each call in an (int) cast. The comment says a missing or non-numeric attribute becomes 0, and that contract lives in the helper, not in the cast. The helper probably already returns int, so the cast does nothing. It only makes a reader wonder whether values are being narrowed. I will drop the three casts and leave the name handling and the sortIndex logic alone.

UserQueryResponse uses the same pattern for "sex", so I will clean that up too. Its check against 0 still works for missing values. Before relying on this, I need to confirm getIntAttribute's return type, because if it returns long, dropping the casts will not compile. No runtime change is expected. An existing or quick parse test should pin that missing or non-numeric tid, online and total still come out as 0, and that well-formed values come through unchanged.